The benchmark UI tests click the file-selection dialog's confirm button by passing a bare 0 to BenchmarkUi.press. That hides intent and breaks if the dialog's button IDs differ. The tests should press the dialog's OK button by its standard JFace meaning.

Right now RecordProcessingTimesTest, like MeasureProcessingTimesTest and MeasureProcessingAccuracyTest, answers the "Recording NLP Processing Time" dialog by setting the FileFieldEditor to the report path. It then calls BenchmarkUi.press(dialog, 0). The 0 works only because it happens to equal JFace's OK button ID, and a reader cannot tell that. If press looks buttons up by ID, I probably want the named constant IDialogConstants.OK_ID so the call says "confirm" and stays correct whatever order the buttons are created in. I also need to check how press resolves its argument. If it treats the number as an index rather than an ID, the constant would only be right by coincidence.

I'm not adding a new helper like pressOk. A one-line substitution across the three tests is enough. Each file needs the IDialogConstants import. The test should still show that after OK the report is written to the chosen path and recording starts.